The media-building code for DASH and HLS still creates and checks audio tracks with the old audio track class. The rest of the player is moving to the newer audio track type in the quality package: the track-change helper, QoE analytics, track-bundle building and offline stream-set code. Because of this mix, audio tracks built here can be skipped by type checks elsewhere, or fail a cast. Audio could then go missing from track lists, and best-audio matching could stop working. Every audio track this code produces or inspects should be of the newer type.

This file turns manifests into media. For DASH, `mediaOf` goes through the audio and video adaptation sets and calls `buildTrackForNull` on each representation's format. It then sorts the results with `is VideoTrack` and `is AudioTrack` into two lists. For HLS, it sets `hasVideo` or `hasAudio` depending on the type of each stream's track. `buildTrackForType` creates the audio track directly, falling back to `"audio:$format"` as the id when the format has none. `pickBestAudioStreams` keeps only the streams whose track is an audio track. For each non-auto boundary stream, it finds the manifest audio stream with the largest `distanceTo` value and copies its positive numbers and non-empty strings onto a builder made from the boundary track.

The problem is that every one of these places names the old `AudioTrack` class. The neighbouring code now works with `AudioTrack2`. That includes `TrackChangeHelper`'s lists and requested and last tracks, the `as AudioTrack2` cast in `buildTrackBundle`, QoE analytics reading `channelCount`, and the offline HLS and DASH stream-set builders sorting representations. If this file still produces the old type, those consumers quietly drop the tracks through `is` or `as?` checks, or throw on the hard cast. The checks here would also reject tracks that other code now produces. So I am switching the import and every reference in this file to `AudioTrack2`: the list type in the DASH path, both `is` checks, the constructor in `buildTrackForType`, and the filter, safe casts and hard cast in `pickBestAudioStreams`.

I am not adding a conversion step between the two types, and I am not widening the checks to accept both. A converter would keep two representations of the same thing alive, and every `is` check would have to remember both types. One type everywhere is simpler, and the other files are making the same move.

The main risk is that a missed spot fails silently rather than loudly. In the DASH `when`, a track of the wrong type just falls through, and the media ends up with no audio tracks. In the HLS loop, `hasAudio` would stay false. In `pickBestAudioStreams`, a boundary track of the old type makes the `as? AudioTrack2` cast return null, so that stream is passed through unchanged. If the audio filter matches fewer than two streams, the function returns `base` as it is. The `checkNotNull` inside the comparator only holds because the list was filtered by the same type, so the filter and the cast have to stay in step. Whatever `buildTrackForNull` and `buildTrackForType` return must therefore really be `AudioTrack2`.

I also need to check that `AudioTrack2` offers what this file uses. That means `bitrate`, `channelCount`, `distanceTo`, `buildUpon` and `isAuto`. It also means the positional argument order of the constructor in `buildTrackForType` must match, since the call passes id, bitrate and language by position. The track-change helper builds `AudioTrack2` with named `id` and `channelCount` parameters, and `VideoTrack`'s parameters are being renamed there too (`id`, `isAuto`, `mimeType`, `selectionFlags`). I should confirm whether any named arguments in this file, further down in the constructor calls, depend on the old parameter names. Other users of the old class across the project still need to be found.

For tests, I want a DASH manifest with audio adaptation sets to produce media whose audio list is non-empty and typed `AudioTrack2`. An HLS playlist with an audio rendition should give `hasAudio` true. A case with at least two manifest audio streams should show `pickBestAudioStreams` copying channel count and other known values from the best match onto a non-auto boundary stream. It should also fill in the URI when the boundary's URI is empty. Finally, a case with only one audio stream should return the base streams unchanged.